The K-line chart fragment has several spots where local names and parameters tell the reader nothing. The close icon on the drag tip is held in a variable called `drawable1`. The scroll callback passes values named `position`, `right` and `interval`, even though they are really the start index, the stop index and a timestamp used for paging. The settings line toggle handler takes `i` and `z`. This makes the paging and toggle logic hard to follow and easy to misread. I want these names to say what the values mean, with no change in behaviour.

Today the fragment gets the close icon, sets its bounds to 12dp square, and attaches it to `dragTipText` on the left or right depending on `LocaleManager.isRtl()`. The local holding the icon is `drawable1`, which suggests there is a second drawable somewhere. There isn't one. I'll call it `icon`. The bounds and the RTL branching stay exactly as they are.

The scroll listener is the one that matters most. `setOnScreenScrollChangeListener` hands three values to `onScreenScroll`. The first is compared to 0 to detect that the user has reached the far left and paging should start. The third is forwarded to `chartViewModel.symbolsChart(true, true, false, ...)` as the anchor for the next page. The current names `position`, `right` and `interval` work against that. "interval" reads like a chart period such as M1 or H1, not the point to page back from. "right" hides that it pairs with the first value as a visible index range. I'm renaming them to `startIndex`, `stopIndex` and `timestamp` in `onScreenScroll`, and to `start`, `stop` and `timestamp` in the lambda. `stopIndex` is still unused, but naming it honestly documents what the chart view provides. The condition itself is unchanged: portrait mode, start index equal to 0, no load-more request in flight, and load-more enabled. The `isRequestLoadMore` flag is still set before the request. I'm going by how the value is used when I call it a timestamp. I should check the `symbolsChart` parameter name to confirm it expects a time rather than a period, and adjust the name if it doesn't.

`onSettingsLineToggle(i, z)` becomes `onSettingsLineToggle(index, isChecked)`. The `when` branches keep their mapping: 0 Ask to `setShowBuyLine`, 1 Bid to `setShowSellLine`, 2 Open to `setDrawPositionLine`, 3 TP, 4 SL. Each branch still writes the matching `KLineSettingHolder.settingData` field and sets the "On"/"Off" toggle string. The existing comment already explains that the index order differs from the setter order in initView, and that an unknown index changes nothing while logging empty strings. That behaviour stays. I'm not tempted to restructure the branches into a table here. That would be a behavioural refactor mixed into a naming pass, and the duplication is harmless.

I'm also considering the alternative of changing the listener interface in `BaseKChartView` to carry named types. That would ripple into every caller. A rename at the call site gives the readability win without touching shared API. Kotlin lambda parameter names are local, so renaming them can't break the listener contract. The same goes for private method parameters, since nothing outside the class calls them by name. I should still grep for other callers of `onSettingsLineToggle`, in case it is invoked with named arguments somewhere.

Alongside this, the drawing tool adapter's `r` override has the same problem, with `baseViewHolder` and `obj`. It gets `holder` and `item`, matching its own `bindItem` signature. That is a Java parameter rename with no effect on callers.

Since nothing observable changes, tests should confirm behaviour is preserved rather than add anything new. Scrolling to start index 0 in portrait triggers exactly one load-more with the supplied timestamp, and a second scroll while a request is in flight does not. Each toggle index 0–4 flips the right chart line and settings field, and an out-of-range index leaves both untouched. The drag tip icon still lands on the correct side in RTL and LTR.